The method that hands a transaction connection and its last error back to the ConnectionPool is called returnTransactionConnection2. The trailing "2" is unclear and misleading. It should be renamed to plain returnTransactionConnection, with every caller and comment across the codebase updated to match, so the API reads cleanly.

Today TransferAssessmentsTask gets a transaction connection. It tracks the first SQLException in a local that stays null when the commit succeeds. In its finally block it calls database.returnTransactionConnection2(con, first). The comment above that local names the same method. ConnectionPool declares returnTransactionConnection2(Connection, SQLException), and its closeTransaction and closeTransactionConnection delegate to it. Nothing in the name explains the "2". So I'm renaming the method itself rather than adding a new alias, because the pool already has delegating variants and another wrapper would add more clutter.

A rename of a public final method means every call site must change in the same step, or the build breaks. That covers the domain objects, the actions, the tasks, DatabaseSchema, PortalTest, and other files. Comments that mention the old name, like the one in this file, should be updated too. The behaviour stays identical: same arguments, same null-on-success convention. The existing tests, such as PortalTest, only need to compile against the new name.